The general-dismissal test in GeneralsDismissTest dismisses whichever general happens to be on screen. It never checks what happens to that general's troops. Dismissing a general who leads soldiers should send his soldiers back to his fief. We want the test to dismiss a general known to lead troops, and to prove that the fief's count of that soldier type rises by exactly the number he led.

Right now the test takes the general on screen via shown(), dismisses him and waits until status(id) reaches 9. After that it turns tips off, runs one GameDriver.frame() and checks the roster and the sack countdown. Nothing ties the dismissal to the soldiers. Because the general is whatever the screen shows, he may lead no army at all, so a soldier check would be meaningless. I'll use the role's starting general, General.getGenerals(0)[0], instead, since he should lead soldiers. I'll select him with choose(id), so the test no longer relies on which row the list opens on.

Before dismissing, I'll read his army from General.getArmys. I'll find his fief through Fief.getIdx on getOwnFiefIds. I'll take the army's soldier type and size, and record the fief's current count for that type. Asserting that led is above zero keeps the check from passing vacuously if the starting general turns out to be empty-handed. Once he has left, the fief count must equal the earlier count plus the number he led. Comparing against the exact sum, rather than just checking that it grew, catches partial returns. When the list comes back, the screen shows its first row again. So I'll replace the bare frame() with another choose(id) before reading the remaining-time fields.